The image-view screen, along with the video and camera screens, carries a lot of lint noise. There are explicit casts on every findViewById result even though the SDK now infers the view type. There are float locals that exist only to be cast back to int, a temporary alias of the loaded bitmap, and a stray "new Bundle()" whose result is thrown away. None of this changes behaviour, but it hides real warnings and makes the setup code harder to read. The screens should behave exactly as before, with the noise gone.

In onCreate the activity looks up the ad view, the settings and effects layouts, the preview FastImageProcessingView, the share, save and gallery RotateImageViews, and the ImageViewTarget. Every lookup is wrapped in an explicit cast. With the generic findViewById signature the target type is inferred from the field or local being assigned, so these casts are redundant. Lint flags each one. The same pattern shows up in VideoActivity and CameraActivity, so I'll clean those at the same time.

Further down, the code reads input.getWidth() and input.getHeight() into float locals named fboInputWidth and fboInputHeight. Their only use is to be cast back to int for the layout params. Assigning the int results of getWidth() and getHeight() straight to layoutParams.width and height gives the same values with no round trip through float. Nothing else appears to use those locals, but I'll confirm that before deleting them.

In the rotation handler, mImage is just another name for bmImg and is used three times in the Bitmap.createBitmap call. Passing bmImg directly keeps the rotated copy identical. In the save/EXIF path, "new Bundle();" builds an object and discards it immediately, so removing it cannot affect the orientation attribute written afterwards. In CameraActivity, getScreenWidth stores size.x in a local only to return it, and returning size.x directly is equivalent.

I could also tidy wider things, such as the raw casts of input to ImageResourceInput or the printStackTrace handling. Those carry design questions, though, and belong in a separate change. I'm limiting this pass to edits that are provably behaviour-preserving. The one real risk with removing casts is a field declared with a broader type than the cast used to give it. In that case inference would pick the field's type and a later call might no longer compile. So I need to check that each field, such as view, shareBtn and imageView, is declared with the specific type the cast named. Probably they are, since the assignments compiled with the cast in place, but that only proves the cast target was assignable to the field, not that they match. The other files in this cleanup get the same check.

There is nothing new to unit-test because the output is meant to be identical. What matters is that the project still compiles cleanly and lint no longer reports the redundant casts and unused variables. On a device, I'd check that the preview gets the input's width and height, rotation still feeds a correctly rotated bitmap, and saving still writes the orientation tag.